The asset spawner reads its monster and asset settings from a hard-coded relative path string inside readSettingsFromFile. It should take that location from the project's shared place for game file paths. Then the asset file's location is defined in one spot and can't drift from the rest of the game's data paths.

Right now readSettingsFromFile passes the literal "./data/game/asset.json" to JsonFile.readJsonFromFile. It then parses the result into a JsonObject and pulls out the "monsters" array. The path literal is the only thing tying this component to the data layout. If the data directory moves or is referenced elsewhere, this string has to be found and edited by hand. I'll reference FilePath.GAME_ASSET instead and add the import. That means the constant has to exist in FilePath with the same value, which I still need to check. The surrounding cleanup in other classes is unrelated to this file.

I'm keeping the try block and the JSON parsing exactly as they are, so error handling doesn't change. The risk is a mismatch between the constant's value and the old literal. A test should confirm that settings load and the "monsters" array is read the same as before. It could also assert that FilePath.GAME_ASSET resolves to the old path.